The view contracts for the market, consultation, setting and wallet screens declare their callbacks as `Success` and `Fail`, capitalised like types. This breaks Java's lowerCamelCase convention for methods and sits oddly beside the network callbacks' `success`/`fail`. The callbacks should be renamed to `success` and `fail` everywhere, with no change in behaviour.

Today the presenters call `context.Success(...)` and `context.Fail(msg)` on the view interfaces. Each fragment or activity overrides these, for example MarketFragment's `Success(DataBean)` casting to MarketInfo and its empty `Success(String)` and `Fail`. Inside the same anonymous callbacks, the network layer already uses lowercase `success` and `fail`, so the capitals stand out. I am only renaming, with no change in behaviour. In MarketFContract, both `success` overloads stay, for DataBean and for String. That keeps the ambiguity the contract's doc comment warns about for `success(null)`, and I update the comment's wording to match.

Because these are interface methods, every declaration, implementation and call site has to change together, or the `@Override` annotations and calls stop compiling. That covers the Consul, Market, Setting and Wallet contracts, their presenters, and the implementors: MarketFragment, MarkLineFragment, ConsultationFragment, SettingFragment, UserSettNameActivity and WalletFragment. Comments that mention `Success` by name also need updating. A clean compile is the real test. A simple check is that a presenter's success path still reaches the view's `success` and its error path reaches `fail`.